The stepper view reads its size attribute by a hard-coded index, and its fallback comes from an unrelated text field's input-type enum. It should read the size from its own styleable attribute and fall back to its own small size, so missing or reordered attributes don't pick the wrong size.

Right now CNStepperView calls getInt(0, CustomEditText.InputTypes.TEXT.value) and uses the result to index StepperSize.values(). Index 0 only happens to match the size attribute while it stays first in the Stepper styleable. The default is borrowed from CustomEditText, so the stepper depends on another widget's enum numbering, and that is the only reason the import exists. I'll read R.styleable.Stepper_size instead, with StepperSize.SMALL.value as the default. That keeps the lookup within the stepper's own declarations, and the CustomEditText import can go.

The existing comment still holds: any value other than 0 or 1 throws on the array lookup. I'm leaving that as it is. StepperSize probably needs a value property, and that still needs a check. A test should inflate the view with no size attribute and expect SMALL, then with the larger size set and expect that branch of the when.